The call settings screen has no entry for choosing the call mode, so users cannot switch between callback and SIP calling from the menu. Add a "call mode" item to the list of call settings so it appears with the others and users can reach it.

In CallSettingActivity the menu is built from two parallel arrays. menu_image_array1 holds seven icons, all more_bindcall, and menu_name_array1 holds seven string ids, from more_bhfs to more_zone. The list offers no call-mode option, even though Common.Call_Model exists and other code branches on it. The tests treat 2 as callback-only. Since the adapter probably pairs each icon with the name at the same index, I have to extend both arrays together. If I add a name without an icon, the row could fail with an index error or show the wrong picture.

I am adding R.string.Call_Model as the eighth name and one more more_bindcall as the eighth icon. This keeps it at the end, so the positions of the existing items do not move. The click handler that switches on position still needs a look to make sure index 7 opens a choice that sets Common.Call_Model and saves it, and the string resource has to exist. A test should check that the eighth row reads the call-mode label and that choosing a mode changes Common.Call_Model.